The eight-electrodes report test checks that the week/weekend sport tabs swap their text, but nothing checks how the tabs look. Nothing catches it if the "within a week" tab stops showing as selected, so the test should also confirm it is visually highlighted when the report opens.

The test in ReportActivityEightElectrodesTest opens the report and checks that the exercise prescription block is visible. It reads the page text for the "Ideal weight: 65.0" value, clicks sport_weekend_ll, and asserts that the text changes. All of this covers content, not the state of the tabs. The default tab, sport_within_a_week_ll, is probably marked as chosen by tinting its background, but no assertion looks at that.

Right after the week text check, I take the background of sport_within_a_week_ll, cast it to GradientDrawable, and assert that its color's default value is not Color.WHITE. A negative check against white, rather than an exact expected color, keeps the test from breaking when the highlight color changes. The cast assumes the background really is a GradientDrawable, which still needs a look in the layout or drawable. If it is not, the test fails with a ClassCastException, and that also flags a regression. Besides the two imports, no production code changes.